The STB state class compares the network type and system type against bare integers: 1 for UDP and 0 for TCP, and 0, 2 and 3 for online, online standalone and offline standalone. Readers have to rely on nearby comments to know what each number means. If the values drift from how the rest of the code names them, the checks can quietly go wrong. Please express these comparisons and the reset value in terms of the shared STB message constants, so each check reads by name. Behaviour must stay exactly the same.

Right now isStbNetType_TCP returns true whenever mStbNetType is not 1, and clearStbNetType resets the field to 0. The system-type checks use 2 and 3 in several places. setStbSystemType turns on MSTBState's single-version flag for 3 or 2. isOnlineStandalone and isOfflineStandalone test for 2 and 3. The offline check excludes -1, 0 and 2, and isOfflineOrSingleStbSystemType excludes -1 and 0. The only hints to meaning are comments. The fix is to import StbMsgConst and compare against its named values: StbNetType_UDP, StbNetType_TCP, StbSystemType_Online, StbSystemType_OnlineStandalone and StbSystemType_OfflineStandalone. I need to confirm those constants exist there with the values 1, 0, 0, 2 and 3. If any differs, this becomes a behaviour change and not a rename.

I'm leaving -1 as a literal. It seems to act as an "unset" sentinel, and I'm not confident StbMsgConst has a matching name. Inventing one here would widen the change. I'm also keeping the shape of every condition. The TCP check stays a negation against UDP, so the default 0 and any unknown value still count as TCP, as the comment says. The offline check stays an exclusion list, so unrecognised types are still treated as offline. Rewriting either as a positive match would change those edge cases.

Nothing outside this class needs to change, though callers that still pass raw numbers into the setters could probably be moved to the same constants later. A test should pin down the current truth table. isStbNetType_TCP should be false only for 1, and true for 0 and other values, including after clearStbNetType. For system types -1, 0, 2, 3 and some unknown value, the online-standalone, offline-standalone, offline and offline-or-single predicates should give the same results as before. Setting type 2 or 3 should still set MSTBState's single-version flag.